The mod has no way to resolve where its profile recordings should be written inside the game folder. Code that records profiles needs that folder, and it must already exist when asked for. It should be obtainable through the mod's dependency container, the same way other platform services such as the dimension oracle and weather simulation are, rather than each caller working out the path itself.

Today the bootstrap in Dsurround registers a handful of services with ContainerManager: IDimensionOracle bound to DimensionOracle, a factory for ISeasonalInformation, and IWeatherSimulation bound to WeatherSimulation. Nothing there provides a directory for profile output. I am adding an interface, IMinecraftDirectories, with a getModProfileDirectory method. Its implementation, MinecraftDirectories, resolves the game folder from Architectury's Platform, appends the mod id and "profiles", and creates the folders. I bind the interface to the implementation next to the other registrations. I use registerBinding, not registerFactory: the class has no state and needs no construction argument, so a plain binding fits the pattern already used for the oracle and weather services.

Files.createDirectories accepts a path that already exists, so repeated calls are fine. An IOException becomes an UncheckedIOException, so callers see a failure instead of a missing folder. A test should check that the interface resolves from the container and that the returned path exists afterward.